Three login-module behaviours need fixing and locking in with tests. If the screen that adds a related account is rotated while the SMS-code dialog is open, the dialog the system rebuilds must still show the user's mobile number. On the half-screen account login, related accounts that arrive after the history account is filled in must be offered on the account wheel, and picking one must fill the account field. A kick-out whose server answer has no login date must still show its dialog naming the phone number. Each of these leaves the user with a broken or missing prompt today.

These are three separate login flows, and I want each pinned by a Robolectric test in the existing login screens test class. That class already drives history accounts through SSOAccountDAO and reads dialogs through ShadowDialog, so I can stay close to its style. What I still have to confirm in each screen is where the data comes from.

First, the SMS-code dialog on RelationAccountActivity. Tapping tv_add opens a dialog showing the mobile taken from the CornerstoneInfo held by TKLoginManager. After a rotation, the system rebuilds the open dialog itself, probably through a fragment restore path, and does not call the code that normally passes the phone number in. So the rebuilt dialog probably binds tv_phone_num from an argument or field that is now empty. The fix belongs in the dialog or the activity: whatever the dialog shows has to survive a rebuild, either saved in its state or read again from TKLoginManager. It should not depend on a live reference held by the activity. The test sets a mobile, opens the dialog, calls recreate on the ActivityController, idles the main looper, and checks that the latest dialog's tv_phone_num still reads 13800138000.

Second, HalfAccountLoginActivity. When the screen starts, it fills edt_account from the history account. It probably builds the list for the account wheel at that moment too. Related accounts saved later through TKLoginManager.saveRelationAccount then never reach the wheel, or the index picked on the wheel points into an older list. The cleaner fix is to build the wheel's entries when iv_account_more is tapped, not to cache them at startup. That way a late update is covered without a listener. To reach the screen in a realistic state, the test starts the login through TKLogin.startLogin with a LoginParam, using a plain Activity as the caller, as the trade tab does. It then builds the half screen and saves one related account with acct_value 100067890. It sets the NumberPicker to index 1, presses the confirm child of the wheel's header, and expects edt_account to hold that value. The walk through the view tree depends on the current dialog layout: content, then the wheel group, then the header row and picker. So that test will need adjusting if the layout moves. Before I write it I should check that the header's third child really is the confirm button.

Third, the kick-out. When a KickOutStatus is posted on RxBus, TKLoginHelper subscribes and shows a dialog whose tv_content names the phone number. The message probably also includes a login date parsed from the JSON answer. If the answer holds only error_no -110320, the date lookup probably throws or returns early, and the dialog never appears. The handling should treat the date as optional and still build the message, with the phone number always included. The test starts MainActivity so that there is a foreground screen, and makes sure the helper is instantiated. It posts the status and idles the looper for 300 ms, to allow for any short post delay. Then it asserts that the content contains 13800000001.

For edge cases: the rotation test must idle the looper after recreate, since restoration is posted. The wheel test must not depend on how the history and related entries are ordered beyond index 1 being the related account, which I need to check against how the list is merged. The kick-out test should only check for the phone number and leave the surrounding wording open, so changes to that wording do not break it.

Other test files in the project gain similar regression tests at the same time. None of them touch this one.